The runnable that records the recent queue from the playlist dialog no longer fits the reworked player screen or the recent-queue data. It still expects the old listener nesting and old queue entries, so it won't build. It should once again record the current video together with the value the chosen queue entry carries, its duration.

Right now `ShowSubtitleRunnable` imports `PlaylistDialogListener` as a type nested inside `PlaylistDialog`, reaches the activity through `parent.owner.activity`, and casts the chosen element of `subtitles` to `queue.QueueEntry` to pass its `position` to `recordRecentQueue` along with `moviePath`. The player screen is now the new `ZoomablePlayerScreenActivity2`. There the listener is probably declared directly on the activity and exposes its outer object as `host`. Recent-queue videos are now `model.QueueItem`, which holds a path and a duration in milliseconds and has no position. So the import, the field access and the cast all have to follow, and the recorded value becomes `duration`. I still need to check that `recordRecentQueue`'s second parameter takes a long duration and not a playback position.

I'm keeping the unchecked cast and updating its comment. The comment states the contract: an element of another type throws `ClassCastException`. An index outside the list will also throw. The other listeners that used `owner` or `QueueEntry` probably need the same renames. A test should pick a row in the recent-queue dialog and confirm that `moviePath` is recorded with that item's duration.